The playlist managers query the playlist loader and expander through a mix of alias names, such as isFinished, isFailed, readPlaylist, isLoading, isSaving and isStarted. These are being dropped from Playlist in favour of one set of names. Some aliases are also misleading: on the expander, isFinished actually reports isPending. This manager has to keep compiling and to mean what it says. It should ask whether a load was cancelled or failed, get the fresh playlist, and cancel only a loader or expander that is pending or running on destroy. The other managers get the same treatment.

Right now loadPlaylist skips the freshness check when the loader reports isFinished() or isFailed(), reads the playlist through readPlaylist, and sets ERROR_LOADING only on isFailed(). onDestroy marks the loader CANCELLED when isLoading() or isSaving() is true, unless the status is SAVING. It cancels the expander when isStarted() or isRunning() is true. onHandleIntent treats a loader reporting isFinished() as a cancellation. The expander aliases, including isStarted and isFinished, go away in Playlist along with the Builder subclass. The loader aliases probably go the same way, so every call here has to move to the canonical names.

The mapping I use follows what the other managers adopt. isFinished becomes isCancelled, isFailed becomes hasFailed, and readPlaylist becomes getPlaylist(this). isLoading/isSaving become isPending/isRunning, and isStarted becomes isPending. I am not adding fresh aliases on the Playlist side. That would keep the misleading names alive, and the point is to have one vocabulary shared by all the managers. Where the old alias meant something other than its name, the call now says what it means. A loader that was "finished" is no longer confused with a cancelled one. Everything around these calls stays as it is: the age arithmetic, the maxAgeMillis <= 0 bypass, the SAVING exemption in onDestroy, and the order in which AudioService.onPlaylistLoaded is called. The comment in onHandleIntent still talks about a loader that "reports finished". It needs a look, since the condition now checks isCancelled.

Tests should cover these cases:
- A cancelled load returns null and leaves the status alone.
- A failed load sets ERROR_LOADING.
- A fresh load goes through getPlaylist and sets FRESH.
- An old timestamp gives STALE.
- A negative age gives STALE when maxAgeMillis is positive.
- onDestroy cancels a pending or running loader, but not while SAVING.
- onDestroy cancels a pending or running expander.
- A cancelled loader or expander sends onHandleIntent down the cancelled path.

Any other callers of the removed expander aliases or Builder also need to be found.